The pull-to-refresh listener for HyCkRecordActivity implements an unclearly named interface, fb.c_2, whose callback is called f. It should implement SmartRefreshLayout's standard refresh listener instead, so that it matches the library and the other refresh listeners being moved the same way. Refresh behaviour must not change.

Today HyCkRecordRefreshListener implements fb.c_2 and overrides f(SmartRefreshLayout). On a pull-to-refresh it sets activity.pageIndex to 0. It then calls loadData with the intent's "type" extra, defaulting to 1, and true. What fb.c_2 is meant to be is unclear from its name. The sibling listeners (RechargeRefreshListener, XiajiDailiPickerListener, MyHuiyuanListListener) are moving from it to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh. I want this class to follow the same pattern so it plugs straight into SmartRefreshLayout.

The change is just an import, a new interface and a renamed method. The method body stays exactly the same. I keep the SmartRefreshLayout parameter type because the sibling onRefresh overrides use it too. Whatever registers this listener on the refresh layout probably needs a look, to make sure it still accepts an OnRefreshListener. A test should check that triggering onRefresh resets pageIndex to 0 and calls loadData with the intent type, or 1 when it is missing, and true.